The list adapters set cell text through an unclear one-letter holder method, `q`, and register child clicks through another, `g`. Readers cannot tell what a bind does. The binds should use the holder's descriptive text-setting and click-registering calls, and what each item shows should not change.

In MiaoPuFunctionAdapter's convert, the notice text on iv_notice and the description on tv_notice_tab_name both go through `helper.q(...)`. The same single-letter call appears in many other adapters, and `g(...)` registers child click listeners. These names say nothing. I read them as text setting and click registration because of how they are used: a view id paired with a string, or a clickable id on its own. So I'll switch to the readable BaseViewHolder methods `setText` and `addOnClickListener` everywhere. I'm not adding a wrapper helper, because that would only be one more layer of naming.

This file only needs `setText`. The badge sizing logic between the two calls stays as it is. Other adapters, Kotlin and Java alike, get the same renaming. Some adapters pass raw numeric ids, and those can stay as they are. A test should bind a Tip396VM and check that both TextViews show getNotice() and getDesc(). It should also check that the views registered for clicks still send item-child-click events.